When the saved storage folder is gone, for example after the SD card it pointed to is removed, the splash screen should fall back to internal storage. It should also save that choice and tell the user with the "SD card removed" notice. Nothing in the tests checks this path today, so a regression would go unnoticed. Add test coverage for it.

The splash screen tests already cover things like permissions and moving on to MainActivity. None of them covers a `file_storage` preference that points at a folder that no longer exists. I want a test that marks the app as not run for the first time, grants CAMERA, sets `file_storage` to a bogus path, and launches the splash. After that, both the stored preference and `MyApplication.getSavePath()` should equal the internal directory. The latest alert dialog's message should be the `sdcard_remove` string.

The catch is that SplashScreen probably runs a nested `Looper.loop()` until the notice is dismissed. Under the paused looper mode that could block or behave differently. Under LEGACY mode the nested loop returns at once, so the test can go on and check its results. Rather than reworking the activity, I will mark just this test with `@LooperMode(LEGACY)` and add a short comment explaining why. That means a new import and no changes to production code.